In the OLAP member deferred-retrieval tree node, building the tree from a path map fails with a null pointer when a tuple element has an empty path. Such elements should simply appear as top-level children of this node rather than breaking the tree construction.

Today `_processPathMap` walks each element's path, looking up or creating ancestor nodes through `treeMap`, and leaves `pNode` set to the innermost ancestor. It then unconditionally calls `pNode.add(new OLAPMemberTreeNode(tupleElem))`. The method's own doc comment admits the flaw: with an empty path the loop never runs, `pNode` stays null, and the add throws. An element with no ancestors is logically a root-level member, so the right home for it is this node's own `_children`, which is probably where the top-level ancestor nodes already end up.

I'll guard the add. When `pNode` is non-null, the element goes under its ancestor as before. When it is null, it goes straight into `this._children`. I'll keep the ancestor-building loop as it is, so ancestors are still built with useGetter false. I'll also rewrite the doc comment to describe the new behaviour. A test should feed a path map that mixes empty and non-empty paths. It should check that the empty-path element is a direct child and that the others still nest under shared ancestors.